The contact screen's activity extends an unclear base class, `j_2`, and sets up its toolbar through calls like `w(...)`, `u().o(...)`, `u().u(...)` and `u().m(...)`. Nobody can tell what these do without digging, which makes the screen hard to maintain. The contact screen should use the standard AppCompat activity and action bar, like the other screens being cleaned up. The toolbar, up arrow, title and theme-coloured bar background should look and behave exactly as they do now.

In `onCreate`, `Contact_Activity` does the following in order. It inflates `contact_nous` and finds the toolbar. It calls `w(toolbar)` and `u().o(true)`. It sets the title to `app_contact` with `u().u(...)`. It then reads the "Color" preference from "myprefs" and calls `u().u(...)` again, this time with `app_name`. After colouring the status bar, it passes a `ColorDrawable` to `u().m(...)`. From how they are used, these calls probably map to `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable` on the support action bar.

`SittingActivity` uses the same sequence, and it, `Setting_Fragment` and `MainActivity` are moving to `AppCompatActivity` with the named calls. The cleanest fix is to do the same here rather than keep or wrap the unclear base class. I replace the `j_2` import and superclass with `AppCompatActivity` and swap each call for its named equivalent. I keep the calls in the same order so the final title and background match today's. Nothing else in the file should need to change. I still need to check whether the class uses any other inherited members of `j_2` that would stop compiling.

There are two edge cases. First, `setSupportActionBar` throws if the theme already provides an action bar, so the screen's theme probably has to stay a no-action-bar theme. Second, `getSupportActionBar()` is used without a null check, as before. A test should launch the activity and check four things: the toolbar is the action bar, the up arrow shows, the title text is `app_name`, and the bar background matches the stored colour. It should also confirm that tapping the navigation icon behaves like back.